The launch test's first snapshot of the splash screen comes out blank instead of showing the splash fully faded in. The splash picture should show the screen as users see it between the fade-in and the switch. Without that, the snapshot is useless for checking the launch screen's look.

Right now the test prepares the host, calls Host.launch(), idles 2000 ms, then shows the splash activity, idles 3000 ms more and shows whatever Host.next(splash) returns. The snapshot of the splash is empty. The cause is probably in the host's choreographer: while a frame is pending it moves the clock forward frame by frame. That means the splash's whole 5 s fade animation finishes inside launch(), and the root view ends up held at alpha 0 by the ended animation. The later idle calls cannot bring it back.

I could rework the host's clock handling, but that is shared code and other tests likely depend on it. The narrower fix is to clear the animation on the root child of android.R.id.content just before show(splash). That leaves the view at its natural alpha, which matches the fully faded-in state between 1.5 s and 3.5 s. This needs a ViewGroup import. The snapshot should then show the splash content. The timing of the next-screen snapshot stays as it is.